When the /lang parameter names a language that has no texts, for example "xx en de", the language list ends up with a repeated code such as {"en", "de", "de"}. The language menu then shows a duplicate flag. Each language should get exactly one flag, so that list should yield two flags, not three.

The language menu is built by GameMain.createLanguageForm from GameMain.langCodes. The comment I am adding to the test says that a /lang of "xx en de" with no texts for xx leaves langCodes as {"en", "de", "de"}. My inference is that the form currently adds one flag per entry, so "de" appears twice. Two fixes come to mind. One is to clean up how langCodes is filled when an unknown code is dropped. The other is to skip repeated codes while building the flags. Other code may index into langCodes, including langIndex, and the existing test expects langCodes[1] to be "de". So I would rather skip duplicates in createLanguageForm and leave the array as it is. That handling needs a careful look.

In MenuStartTest, I will set langCodes to {"en", "de", "de"} and call createLanguageForm through reflection. The test asserts that the form has two items. Afterwards it restores the original codes, so the later DOWN/FIRE presses and the langIndex checks still run against the real list.